The doctor home screen still loads photos through an image-loading type with unclear names (com.a.a.f, com.a.a.d) and hides its action bar through getCustomActionBar. The doctor list adapters and several other activities use the same old pieces. I want this screen moved onto the Universal Image Loader API and the support action bar, matching the rest of the app, so the code is readable and works with the current base activity. I also want the doctor header view on the home layout available to the activity.

Today DoctorHomeActivity2 creates its loader with com.a.a.f.a(this) and keeps the options as a com.a.a.d. When bindDoctorInfo runs and the photo URL is neither null nor empty, it calls imageLoader.a(headerUrl, headerImage, displayOptions). initActionBar hides the bar through getCustomActionBar(). These names say nothing about what they do, and the same pattern repeats across the doctor adapters and the action-bar helpers, which are moving to ImageLoader and getSupportActionBar together.

I'm changing the fields to ImageLoader and DisplayImageOptions. The loader becomes ImageLoader.getInstance() instead of a context-built instance, and the call becomes displayImage with the same URL, view and options. The null-or-empty URL check stays as it is, so a doctor with no photo still skips loading. initActionBar now hides getSupportActionBar(). I considered keeping a per-context loader, but getInstance matches what the adapters now use. It depends on ImageLoader being configured once at app startup, probably in the application class, and that still needs a look. DisplayOptionsUtil.getDoctorOptions must return DisplayImageOptions for the assignment to compile, so I need to check that helper too. I'm also injecting DoctorHeaderView from R.id.doct_home_header so the activity can reach the header. The layout needs that id, and the view's type must match the layout.

A test should open the doctor home with and without a photo URL. It should check that the photo shows when a URL is present, that nothing is requested when the URL is empty, and that the action bar is hidden.